The sound-detection settings screen won't compile or can't be used. Its view fields for the threshold and sensitivity layouts, the radio groups and their buttons, and the loading view carry a bare @BindView with no layout ID, so ButterKnife can't wire them up. The screen should bind every field to its matching view again, so users can open it and change sound detection settings.

Right now SoundDetectCurrentActivity declares twelve view fields: thresholdLayout, sensitivityLayout, thresholdRg, the noisy, normal, quiet and auto threshold buttons, sensitivityRadioGroup, the high, normal and low sensitivity buttons, and loadingView. Each has @BindView with no argument. ButterKnife needs a resource ID on each binding, so the annotation processor probably rejects these or generates nothing useful. Then the radio groups and loading view stay null, and the first click listener or cache write hits a null reference. The fix is to give each field the ID of its view in the layout: the sound_detect_threshold_* and sound_detect_sensitivity_* IDs plus sound_detect_loading_view. Other screens here are being fixed the same way with explicit IDs, so I'll keep using annotations here too rather than switching to findViewById calls.

The catch is that each ID must exist in the layout this activity inflates, with a type that matches the field. sound_detect_threshold_auto is a RadioButton and sound_detect_sensitivity is a LinearLayout, and their names break the usual _rb and _layout patterns, so I still need to check the XML. A test should open the screen and check that every bound field is non-null. It should also check that picking a threshold or sensitivity button checks the right item in its RadioGroup.